The settings presenter's power-type options come back as a separate option type that the route-preference grid adapter does not render, so callers have to convert between the two. The presenter and its contract should return the same item type the adapter consumes, keeping the current display order and the preselected state of each option, so the list can be shown in the grid directly.

Right now getPowerTypes in SettingPresenter builds a list of refreshCurrentSpeedVisibilityUi.OptionItem, one per power type in a fixed display order of 0, 8, 2, 1, 32, 4, 16, each flagged by whether getSelectedTypes already contains it. The comment notes that this order is the display order and is not sorted. The RouteFavorAdapter works on RouteFavorItem, which it reads through getType() and which drives the taller minimum height for type 0. I'm switching its import to app.dratalin.RouteFavorItem. Having the presenter emit a different type forces a mapping step that adds nothing. The OptionItem's origin is unclear, so I'd rather settle on the type the adapter already uses than add an adapter overload.

The simplest change is to build RouteFavorItem directly using the same (type, selected) constructor shape. That keeps the order and the contains checks exactly as they are. I still need to confirm that RouteFavorItem has that constructor. SettingPresenterContract's declaration changes to match, and the presenter needs the matching import. Every other implementer or caller of getPowerTypes probably has to be updated too, and that still needs a look. A test should check that the returned list keeps the 0, 8, 2, 1, 32, 4, 16 order and that each item's selected flag matches exactly what getSelectedTypes returns, including the case where nothing is selected.